Resuming an interrupted ebook/APK download in the service is unreliable. Stale progress can carry over between checks, the skip over already-downloaded bytes can hang, and the download can report success without actually matching the expected file length. Downloads should resume cleanly, and success should be reported only when the whole file has arrived.

In hasDownload, hasdownload is set only when the local file exists. The else branch may handle the other case, but it needs a look. If it does not, a value from an earlier call survives, and the next download skips bytes it never wrote. I reset hasdownload to 0 before the exists check so the state starts clean each time. In the download loop, is.skip can return 0 or less near the end of the stream. The skip loop then never moves forward and spins forever, so I break out when x is not positive. The input stream is also never closed, so I close it after the output is closed.

The end-of-stream check currently returns true once hasdown reaches 1024*1024 bytes. That is an arbitrary cutoff unrelated to the real size. I compare hasdown against apklength for exact equality instead. I still need to check that hasdown includes the resumed offset and that apklength is the full length and not just the remaining content. Otherwise a resumed download will always fail.

A test should cover three cases. A fresh download with no local file must start from zero. A resumed download must end with exactly apklength bytes and return true. A truncated stream must return false.